When an administrator types an answer that contains an ampersand and sends it, the text stored for the question should come back exactly as typed. The answering test only uses plain text today, so it never checks this. It should cover that case so a cut-off or garbled answer is caught.

Today the answering test in AdministratorMainActivityTest types "Dobry czas na oszczędzanie." into edittextid and clicks buttonid. It checks that the activity finishes and that getquestion for the guid returns that Body. A plain sentence passes whether or not the app encodes the request. An '&' is the character that probably splits a form or query parameter if the body is not escaped, so I am putting "& inwestycje" into both the typed text and the expected Body. I still need to look at how the app builds the answer request and fix its encoding if the new assertion fails. The Polish diacritics stay in the string so both cases are checked at once.

The test only stays stable if settle() really waits for the send to finish. Right now settle() reads the active count and queue of AsyncTask.THREAD_POOL_EXECUTOR. If tasks go through a different executor, that check could see an empty pool and move on too early. In StandInTestBase I am overriding the executor through ShadowPausedAsyncTask with a single-thread executor, so tasks run one at a time as they do on a device. Each task is counted until it ends, and settle() loops while that count is above zero or the main looper is not idle. The 20000 ms limit stays.